The progress date for tasks comes out wrong in several ways. A task at 100% or 0% complete is not treated as finished or not started when MPXJ gives the percentage as a decimal such as 100.0. On summary tasks, weekend days still count toward progress. The day length is fixed rather than taken from the project's own settings. Task split dates come out wrong, and stripping a marker suffix from outline numbers cuts off the wrong number of characters when the suffix is not exactly two characters long. Progress bars and dates should match what MPXJ reports for the project.

computeFinishDate checks completion with getPercentageComplete().equals(100) and equals(0). MPXJ returns a Number that is really a Double, and Double.equals against a boxed Integer is never true. So a task set to 100.0 falls through to the summary arithmetic instead of returning finish, and 0.0 does not return start. I'll compare doubleValue() against 100 and 0 instead. For summaries, the duration is converted to days with hard-coded 1440 and 7200 minute figures. I'll pass the task's parent file's project header to Duration.convertUnits instead, so the project's own minutes per day and per week apply.

The walk that adds percentPerWorkHour has a guard joined with ||. That guard only fails when packedFlagThreshold equals Calendar.SUNDAY and the day is Saturday, so in practice it lets weekend hours through and progress lands too early. Joining the two checks with && makes either one skip the hour. That is what the "working days" intent of the loop asks for.

The splits loop treats each entry as a Duration. It adds each one onto the previous date through calendar.addDuration and flips an isInverted flag on every second entry. That rebuilds dates MPXJ already knows, and it goes wrong whenever the calendar and the alternation disagree. I'll read the splits as DateRange values and take each range's end as the split date, which removes the guesswork. The DurationValue that was pushed onto splitDurations here goes away with it. Anything that reads splitDurations probably needs a look, and the declared type of splits must change to match.

The outline-number trim subtracts a literal 2 after endsWith(stringTable[2]). I'll subtract stringTable[2].length() so the trim matches the suffix it just tested for. I won't touch what that string contains.

A test on a sample project should pin these down. At 50% of a ten-working-day summary starting Monday 5 January, the progress date should land on 12 January at 08:00, past the weekend. Setting the percentage to 100.0 should give the finish, 16 January at 17:00, and 0.0 should give the start. Leaf tasks should still resolve to their own dates.